Managed dialog IDs are written as raw numbers across several activities: 90003 for the loading dialog and 90002 for the quit confirmation. Their meaning is unclear, and a typo in one place would silently leave a dialog showing or fail to match. Every call site should use shared, named IDs instead.

In WebViewActivity, the location flow closes the loading dialog with dismissDialog(90003) in two places. One is the timeout path that stops the location updates and shows the locate-timeout message. The other is the path that reads the latitude from mChild.extProps. Other activities repeat the same literals. LoginPreference removes 90003, MGridLayoutActivity shows 90002, and MTabLayoutActivity shows 90002 and switches on it in onCreateDialog. Nothing ties these numbers together, so the ID that creates a dialog and the ID that closes it can drift apart unnoticed. WebViewActivity extends BaseActivity, so I will use the named DIALOG_LOADING constant from there.

Classes that don't extend BaseActivity, such as the TabActivity subclass and the Preference, have to qualify the name as BaseActivity.DIALOG_QUIT or BaseActivity.DIALOG_LOADING. The value must be a compile-time constant to work as a case label. The values must stay the same so behaviour doesn't change. A test should check that the loading dialog is dismissed on both the timeout path and the location-success path.